The client's interaction manager, which handles block breaking, item use and mount checks, still uses names the rest of the client no longer has. These include the old network handler and client world types, the world border's contains check, the level renderer's destroy-progress call, and the old sound-set type. The class probably no longer builds against the updated code around it. It should use the current types and calls, with digging, creative instant-breaking, item use and the riding check behaving as they do now. Breaking a block should leave behind whatever fluid was in its place.

The class holds a connection typed as ClientPlayNetworkHandler and works on a ClientWorld. It breaks blocks through a sequence: a protection check, then the held item's canPlayerDestroy, then block.playerDestroy, then setBlock with the chunk's getDefaultState, then afterDestroy when removal succeeds. Start, continue and abort of digging all report progress through client.getLevelRenderer().destroyBlockProgress. Block positions are gated by getWorldBorder().contains. Nearby code has moved to other names: ClientPacketListener, ClientLevel, isWithinBounds, canAttackBlock, onRemoved, MaterialPreset for the sound type. These references probably fail to resolve now, so the fix is to bring every call site in this class into line.

Most of this is mechanical renaming. A few points carry meaning, so I want to get them right rather than just pick the closest-sounding name. The block left behind after a local break should come from world.getFluidState(pos).createLegacyBlock(), not from the chunk's default state. That way a waterlogged block leaves its fluid behind and a dry one presumably leaves air. This has to be right, because it is what the player sees until the server acks. The order stays the same: playerDestroy runs before removal so it still sees the old block, and onRemoved runs only when setBlock returns true.

Progress reporting moves to client.getTutorial().dispatchInteract with the same arguments: the level, the position, the state, and a progress value. The name is unclear to me for something that feeds break progress, so I should confirm it is the intended replacement before wiring it in. The values passed stay put: 1.0F for the creative instant break in both startDestroyBlock and continueDestroyBlock, 0.0F when survival digging starts, the decoded abort value, and the clamped destroyProgress during continued digging. The five-call creative cooldown, the STOP-before-local-break ordering, and the DOWN face on aborts are unaffected.

In useItem, the position and rotation packet currently takes player.getSequence() as its last argument. The BoundedShape.FullBox constructor should instead get player.isOnGround(), which is a boolean flag rather than a sequence number. The packet still goes out before the use packet and before the cooldown check. createUseContext and createUseContextWithFlags need their parameter types changed to ClientLevel and CooldownTracker2, since they are passed straight into the ClientPlayer constructor. CooldownTracker2 is an odd type for something named hitResult, so I should check that constructor's current signature. isRidingJumpable should be rebuilt on isPassenger plus an instanceof check against StackHolder. That also needs a look to confirm StackHolder is really the jumpable-mount type now.

I am choosing to adapt call sites rather than add shims that keep the old names alive. The neighbouring classes are already being renamed the same way, for example NbtUtils, FluidTags, and getDeathTime in the dragon renderer, so compatibility wrappers would only leave two vocabularies around. Anything outside the InteractionManager constructor that still passes the old handler type has to change with it.

For tests, I want to pin down a few behaviours:
- A creative start-destroy reports progress 1.0, destroys the block, and then swallows the next five continue calls.
- A survival start reports 0.0.
- Breaking a waterlogged block leaves its water behind.
- onRemoved is not called when setBlock fails.
- Positions outside the world border are rejected by startDestroyBlock and by useItemOn, which returns FAIL.
- useItem sends the movement packet carrying the player's on-ground state before the use packet, even when the item is on cooldown, and sends nothing for spectators.